The model classes' update(Object) dispatchers, starting with BasketAlgoItem, wrap every Class.cast call in a second explicit cast to the same type. This is noise that triggers redundant-cast warnings. The code should read cleanly, with no change in which update overload each input type reaches.

In BasketAlgoItem.update(Object), each instanceof branch for BasketItem, CcsPosition, PInstruction.AdjustPosSecInst and BasketAlgoItem calls update with something like (BasketItem) BasketItem.class.cast(obj). Class<T>.cast already returns T, so the outer cast adds nothing. Dropping it leaves the static argument type the same, so overload resolution picks the same typed update method. A class literal like BasketItem.class has the exact type Class<BasketItem>, so there is no raw type here that would turn the result back into Object. I keep Class.cast rather than switching to plain casts so the edit stays minimal. The same cleanup runs across sibling model classes with the same dispatcher pattern.

A test should feed one instance of each of the four types through update(Object) and check that the matching overload's effect happens. It should also check that any other object, such as a plain String, is ignored without error.